The adjust-tool output decides whether a tool counts as changed, and which value to write, with its own inline check on the stored config. The rest of the filter writer may judge this differently. An adjust tool should be written exactly when its values count as moved everywhere else, with the same values.

Today `adjust` gets each `AdjustConfig` from `configs` and flags the tool as moved when `curValue != defaultValue`. It then appends `num(config.curValue)` for every listed `FilterType`. That is a second, hand-rolled copy of "is this type off its default, and what is its value". If those fields are floating point, exact inequality can count tiny drift as a change. A missing config entry would also throw here. I would rather `adjust` ask the same per-type `moved` and `value` helpers that the rest of the class probably relies on than patch the inline comparison, so there is one definition of "changed". I also rename the local flag to `changed` so it does not clash with `moved`.

I still need to check that those helpers use the same source and defaults as the old inline read, so the numbers written do not shift. The doc comment's rule stays: the tool is written once any one of its values is off its default. A test should build a multi-value tool, first with all values at default, then with only one value moved. It should check that nothing is written in the first case and that all values are written in order in the second.